The link handler looks up its user-facing strings through a separate constants holder, `app.resources.StringIds`. The toast for restricted features, the no-app-to-open-link dialog, the deep-link failure dialog, the cannot-open-link error, the overflow menu labels and the unsupported-URL prefix check all go through it. Other classes are moving to the app's generated resource class, `com.ralrerix.android.R`, and this handler should follow so there is one source of resource IDs. The handler's behaviour must stay exactly as it is: same messages, same dialogs, same routing.

Right now UrlLinkHandler pulls every string ID from `app.resources.StringIds`. The menu array `MENU_ITEM_STRING_IDS` holds `learnMore`, `settings` and `help`. The restricted-feature toast uses `featureRestricted`, and it appears in the tel case, the deep-link else branch, the unknown-link path, the email path, the browser path and the SMS path. The dialogs use `errorTitle`, `noAppToOpenLink`, `deepLinkFailed` and `ok`. One `ActivityNotFoundException` handler builds its message from `cannotOpenLink`. The unknown-URL case compares the URL against the `unsupportedUrlPrefix` string to decide between `showNoHandlerDialog` and `openUnknownLink`.

The need is consistency. SimpleGeoView, MstrStartupActivity and ServerLoginHelper are all moving from the various `*Ids` holder classes to `com.ralrerix.android.R`. Leaving this handler on `StringIds` keeps a second lookup path alive, and that path would have to stay in sync with the generated IDs. The cleanest move is to import `com.ralrerix.android.R` in place of `app.resources.StringIds` and use `R.string.<name>` for each entry with the same field name. I won't alias `StringIds` onto `R` or keep a thin wrapper. That would keep the indirection this work is meant to remove.

The rename is only safe if every name exists under `R.string`: `learnMore`, `settings`, `help`, `featureRestricted`, `unsupportedUrlPrefix`, `deepLinkFailed`, `ok`, `cannotOpenLink`, `errorTitle` and `noAppToOpenLink`. `settings` and `ok` look like common resource names and are probably there. The compiler will flag any that are missing. I also still need to check whether anything else in the project reads `StringIds` before that class can be deleted. That check belongs to the wider migration, not to this file.

One point needs care. `MENU_ITEM_STRING_IDS` is a `private final static int[]`. `R.string` fields are constants in an application module, but in a library module they are not final. I should confirm which kind of module this is. A static array initializer works in both cases, but a `switch` on these IDs would not compile in a library module. Nothing else in this file changes, including the switch over URL types. The deep-link case still has no break and falls into the default case, which only breaks, and I leave that alone. Only the lookups of `featureRestricted` and `unsupportedUrlPrefix` are touched. The `startsWith` check keeps its null guard on `url`.

The SMS error dialog still uses the literal `"OK"` and an inline "Error: Failed to open URL" message instead of resource strings. That is inconsistent with `showNoHandlerDialog`. Fixing it is outside a pure ID migration, though, and it would change visible text, so I leave it as is.

For testing, the behaviour that matters is that each path still shows the same text. An instrumentation or Robolectric test could use a tel link with leakage prevention on and assert the toast text equals `getString(R.string.featureRestricted)`. A URL starting with the `unsupportedUrlPrefix` value should open the no-handler dialog, with the `errorTitle` title and `noAppToOpenLink` message. A deep link that cannot be resolved should show the `deepLinkFailed` message. The menu ID array should resolve to the learn-more, settings and help labels in that order. A build of the whole project is also a meaningful check, since a missing resource name fails at compile time.